The note list now receives note matches whose `note` field is a `NoteMetadataEntity`, identified by `noteId`. The item-key case in this dispatcher still reads an `id` field that this type does not have. The list needs keys taken from the note's `noteId`, so that items stay stable across updates.

Two new pieces also need to be resolvable through dependency injection:
- a connectivity monitor, shared app-wide as a single instance
- the file-import screen's view model, created fresh per request

Without them, screens that ask for either fail at startup. The comment describing the "AppScope"-qualified definition should also say plainly what that definition is.

Case 7 builds the list key by casting the argument to `NoteMatch` and returning `note.id`. The `note` field is now a `NoteMetadataEntity`, and its identifier is `noteId`. The old access therefore no longer lines up with the type. Sibling call sites that handle `NoteMatch` are moving to `note.noteId` in the same way: the selection toggles and the callbacks that pass the id. I key on `noteId` as well, so that keys and callbacks agree on one identifier.

The fallthrough case registers every module definition in a fixed order under the root scope qualifier. Its last entry is currently the `VaultViewModel` factory. I append two more entries after it, following the existing pattern:
- `FendatoConnectivityMonitor`, built from a `ByteLambda4` with tag 15 and registered through `SingleInstanceFactory` with `singletonKind`. A connectivity monitor should be one shared observer rather than one per consumer.
- `FileImportViewModel`, built from a `ByteLambda4` with tag 16 and registered through `FactoryInstanceFactory` with `factoryKind`, like the other view models.

I could fold these into one of the earlier lambda families, but that would shift the tags other definitions depend on. Appending keeps every existing index untouched. I still need to confirm that `ByteLambda4` really constructs these two types for tags 15 and 16, and that neither tag is already taken there. The existing comment names the "AppScope"-qualified first definition with an unclear label, `dd2`. I reword it to say it is the CoroutineScope. Every other definition still passes null in that position.

A test should run a Koin module check that resolves both new types. Resolving the monitor twice should return the same instance, and resolving the view model twice should return distinct instances. It should also assert that the key for a `NoteMatch` equals its `note.noteId`.